When a consumer-invoice CSV line leaves column O (retenido) empty or non-numeric, the whole load stops and the lines after it are never imported. That one field should instead be read as zero, so the line loads and the rest of the file goes on loading.

In IvaConsumidoresCargaCSV, the worker validates column O and stores the result with setIva. The tipoIva flag is then computed by calling Double.parseDouble on the raw split field at index 14, not on that validated value. An empty or non-numeric column O therefore throws. Any exception exits the read loop, so every later line is lost. The Javadoc on cargarProductosExcel even lists this as one way the load ends. I will compute tipoIva from beanEncabezados.getIva(), which per the code comment is "0" for an empty or non-numeric column O. That reuses the validation already done instead of adding a second try/catch around the raw parse. Column O still gets parsed in only one place.

I also need to trim the Javadoc so it lists only the fewer-than-17-fields case as ending the load. In the test, the first data line gets an empty retenido field. The test should pin down that this line still loads with monto 113.00 and that the empty line after it, which splits into fewer than 17 fields, ends the load.